The file operation task (copy/compress to a destination) no longer lines up with the types the rest of the archive code now uses. Its progress and cancel fields, the local cancel check, the cast of each source item and the executor it submits scanning to all use old names. As a result, the task is out of step with the archivers and fragments that share these types. It should work with the same task, file-node and executor types as its peers, and behave the same as before.

Right now `FileOperationTask` declares `cancelToken` and `progress` as `ExtractorCallback`. The cancel-check path then copies `cancelToken` into a local typed `BackgroundTask`, so the field and the local already disagree. The canonical-path loop casts each entry of `sources` to `FileItem` before the `LocalFileNode` test. Meanwhile the other archive classes (`ArchiveExtractTask`, `ArchiveExtractor`, and `PhoneContentFragment` for folders) have moved to `AbstractTask2` for progress/cancel and `FileNode` for items. I retype both fields and the local to `AbstractTask2`, and cast sources to `FileNode`. The `instanceof LocalFileNode` check and the early return when `cancelled` is set are otherwise unchanged. Source scanning goes to `FileManagerApplication.fixedExecutor`, which is probably the shared executor that the comment refers to. I still need to confirm it is the intended pool and not merely a similarly named one.

Nothing else in the logic moves. A rejected submission is still swallowed, and a null cancel token still means "not cancelled". `SourceScanRunnable` probably needs its constructor parameters retyped to `AbstractTask2` too, and any callers that set these fields need checking. A test should pin three things. A cancelled token stops the operation before any work. An uncancelled run still submits the scan. Local sources inside the destination are still detected via canonical paths.